When a rich dialog session ends because of the inactivity timeout, users should be sent to the server's timeout info page in their browser. That should happen when the alternative timeout behaviour is switched on through the session-timeout system properties. The page address is built from the server base of the ULC servlet URI and carries the configured description, URL-encoded. Today the page probably never reaches the client, because the session stops right away, especially while the event thread is still busy. Users are left with a closed window and no explanation.

The existing timeout handling for a ULCYFrame already behaves as the earlier part of the test expects. Once the frame has gained focus and the inactivity limit passes, the UISession stops running and the frame is no longer displayable. The HTTP session's max inactive interval ends up at 10. What is missing is the browser path. With session-timeout-alternative set to true, the client should receive a showDocument call for the timeout page before the session goes away. As far as I can tell, the stop is issued right after the timeout fires. So any page request queued behind a busy event thread is lost, because the session is gone before it runs.

The fix I have in mind keeps the order strict. First the document request goes to the session, and only then is the stop issued, on the same path, so the stop cannot overtake it. I could hand the page off asynchronously or with a delay, but either way it would still race the stop, and a timer guess would be fragile. The URL takes the scheme, host and port and the first path segment of RichApplicationLauncher's ulcServletUri. It then appends /info/time_out.jsp and a desc parameter. That parameter is encoded in form style, so spaces become plus signs, an ampersand becomes %26 and a comma becomes %2C.

There are a few edge cases. With the alternative property off, no page should be shown at all, and the earlier assertions must keep passing unchanged. If ulcServletUri is still null, building the URL must not throw. The timeout length is read from session-timeout-time, and I still need to check which unit that code uses. Other files, probably the timeout handler next to RichApplicationLauncher, need the actual change.

The test has to pin the hard case. It sets ulcServletUri through reflection, sets all three system properties, and opens a fresh frame. It then triggers focus and blocks the event thread for 3000 ms. After that it waits until the session has stopped and asserts that exactly one page was recorded, with the exact encoded URL. The test subclass of UISession overrides showDocument to collect those URLs. Afterwards the properties are cleared so later tests stay unaffected.